Only the unauthorized (logged-out) screen can ask the user for fine location permission. Screens opened after login extend the common base activity and cannot ask for it. Any screen in the app should be able to request location permission the same way.

Today requestLocationPermission lives only in UnauthorizedActivity, which extends TabActivity. It calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 100. CustomActivity is a FragmentActivity that holds the shared session handling, such as the logout-on-timeout intent. Activities built on it have no such method, so a fragment or helper inside them cannot trigger the prompt. I'm moving the method into CustomActivity rather than copying it. That keeps a single place for the request code 100, so result handling can match on one value. For this to compile, CustomActivity needs imports for Manifest and ActivityCompat.

UnauthorizedActivity extends TabActivity, not CustomActivity, so dropping its copy means every caller that reaches it there still needs a look. That includes anything casting to UnauthorizedActivity, and any onRequestPermissionsResult that checks for 100. Those callers should now go through a CustomActivity instance. A test should check that calling the method on a CustomActivity subclass requests exactly ACCESS_FINE_LOCATION with code 100.